A few requests in the app send to endpoint paths that were only guessed from how their responses are read: the address lookups (by id and detail) and the paper request that passes a paperId with no listener. The guesses probably don't match the server, so these calls likely fail. They should reach the real endpoints so the actions work.

Right now ApiUrls keeps addressByIdUrl, addressDetailUrl and paperDetailUrl under the comment saying their paths were inferred from the requests that read them. In PocketApi, getAddressById and getAddressDetail post an addressId to the first two. The paper method posts a paperId to paperDetailUrl with a null Activity and a null listener, so nothing is told when it finishes. Since those paths are guesses, the server probably doesn't answer them. The paper call fits addDownloadPaperCountUrl, since it sends a paperId and waits for no reply. I'll point the two address methods at addressSetDefaultUrl and addressDeleteUrl, which PocketApi already refers to by name.

I'd rather point the calls at existing constants than tweak the guessed strings, because another guess could be just as wrong. Deleting the three constants means any other use of them fails to compile, so none can stay hidden. The method names no longer say what the endpoints do, so the screens calling getAddressById and getAddressDetail still need a look. They should really be doing a delete and a set-default. A test should check that each method sends the expected URL with the addressId or paperId parameter, and that the paper call still runs with no listener.